The home menu binding class exposes its views under placeholder names such as menuItem1 to menuItem9, iconView1 to iconView9, avatarView and helpButton. These say nothing about what each view does, so screen code that wires up click handlers and images is hard to read and easy to get wrong. The public fields should instead be named for their role: a close button, a save button, and reverse, off and on controls (each with a button and an image) for switches 1 to 3. This should match the role-based naming being applied across the project's other binding classes.

Right now AbstractHomeMenuBinding declares nine LinearLayout fields menuItem1 to menuItem9, an ImageView avatarView, a MaterialFancyButton helpButton, nine ImageView fields iconView1 to iconView9, and then the itemLayout fields. The constructor takes these views positionally and assigns each parameter to the field with the same name after calling super with bindingComponent, root and localFieldCount. Nothing is wrong functionally. The problem is that the names are generic, so anyone reading code that uses this binding has to work out from layout order which view is which.

The views fall into a clear pattern, and I can name them for it. The first three layouts are the reverse controls for switches 1, 2 and 3. The next three are the off controls and the last three the on controls, and the nine icons follow the same grouping. So menuItem1 to menuItem3 become btnSwitch1Reverse to btnSwitch3Reverse, menuItem4 to menuItem6 become btnSwitch1Off to btnSwitch3Off, and menuItem7 to menuItem9 become btnSwitch1On to btnSwitch3On. The icons map the same way to the imgSwitch names. avatarView is really the close control, so it becomes btnClose, and helpButton is the save action, so it becomes btnSave. That matches the btnClose and btnSave pair I'm using in the other bindings that are being renamed alongside this one, such as GridPanelBinding2, DateTimePickerBinding and GridMenuBaseBinding. The itemLayout fields already say enough, so I'll leave them alone.

I'll rename only the fields and keep the constructor parameter names and their order as they are. The parameters are positional, and subclasses pass views in a fixed order. Keeping the signature identical means no subclass call site has to change, and the risk is limited to the body assignments. The cost is that parameter names no longer match field names, which is a small oddity inside one constructor. Adding alias getters or keeping both names would leave two ways to reach the same view, which defeats the point of the cleanup.

The edge case that matters is the ordering inside the constructor. Each new field has to receive exactly the parameter the old field did: btnSwitch1Off gets menuItem4, imgSwitch3On gets iconView9, btnClose gets avatarView, and so on. Any slip here would swap handlers between the on and off rows or between switches, and it would still compile because the types match. I must not touch the super call either, because localFieldCount has to keep matching the observed slots the subclass handles, as the existing comment warns.

Every place that reads the old field names breaks at compile time, which helps. That probably means activities, fragments or dialogs that use this binding, and they each need updating to the new names. I still need to search the project for usages of menuItemN, iconViewN, avatarView and helpButton on this type, taking care not to confuse them with the same-named fields in other bindings that are also being renamed.

For testing, a successful build shows that all references were updated. Beyond that, a test should check the positional mapping: build the binding with distinct view instances and assert that each of the new fields holds the instance passed in its slot. It should cover all nine layouts, all nine icons, close and save, and confirm that the itemLayout fields are unchanged.